The dashboard's planning card keeps a static, strong reference to the last view it drew into. When a dashboard screen is destroyed, by rotation, by navigating away or by the activity finishing, that view and everything it references (its context, its whole view hierarchy) stay alive until the next time the planning data is requested. This leaks memory. Static state should no longer keep a destroyed screen's view reachable. The card's behaviour should not change: data still renders into the most recent live view, and nothing should be drawn when that view is gone.

Right now `callData()` stores the view it receives in the static field `DashboardEndpointPlanning.rootView`. `applyData()` later ignores its own `rootView` parameter for lookups and uses the static field instead to find `dashboard_first_item` and `progressBar_first_item`. It only uses the parameter for the click handler's context and the string resource. The guard is a plain null check on the static field. Once set, the field is never cleared, so a destroyed screen's view stays reachable from a class-level static. With it stays the Activity context behind that view.

I want the field to stop keeping the view alive without changing which view gets updated. Holding it in a `WeakReference<View>` does exactly that. `callData()` wraps the view, and `applyData()` dereferences it once into a local `lastRootView` and checks that local for null. This covers both "never called" and "already collected". Reading `get()` once matters: calling it twice could give a live view for the check and null for the lookup. I could instead route lookups through the `rootView` parameter and drop the field. That changes which view gets drawn into when the two differ, and the comments say that behaviour is deliberate, so I keep it. I could also clear the field from a lifecycle callback, but this class has no lifecycle hook of its own, and nothing else in the file changes.

Edge case: if the view is collected before the response arrives, `applyData()` now quietly does nothing. That matches the existing behaviour when `callData()` never ran. The field's doc comment needs to say it is held weakly. A test should check that after the only strong reference to a view is dropped and GC runs, `applyData()` does not throw and touches nothing. It should also check that with a live view the progress bar is hidden and the text view shown.